DocumentFileActivity has some small Kotlin lint and readability issues. A local copy of the activity's own intent is made, a local alias is made for the SaveUtil object, a semicolon trails a statement, and there is an empty else branch after the permission check. These should be cleaned up with no change in behavior, so the file reads as plain idiomatic Kotlin and stops raising warnings.

In initData, a local val named intent copies the Activity's intent property and shadows it, and a local val saveUtil is just another name for the SaveUtil object before its memberNum and remainNum are read. Neither adds anything. Reading intent and SaveUtil directly gives the same values, and the flow stays the same: the null check, getStringExtra("file"), setCopy, and the memberNum == 7 && remainNum > 0 check that calls upRemainNum. The query call that builds the cursor ends in a stray semicolon. The permission result handling has an else block with nothing in it.

All four are only cosmetic, so I remove each one in place and do not restructure anything. The comment noting that the cursor loop appends to existing lists points to possible duplicates on repeat calls, but that is a separate concern and I leave it alone here. Since behavior should not change, the checks are that the file still compiles and the lint warnings go away. A smoke run of opening documents and granting permissions should still pass.